When the God Hashira boss has no attack target but its move counter keeps running (for example with "flag" set), choosing the next breathing mode crashes, because the distance to the target is read off a null target. The boss should handle having no target without crashing and fall back to the far-range move, mode 3. That way an idle or target-less boss keeps working instead of erroring every time the pick runs.

Right now, the mode pick in AIGodHashiraProcedure calls GetDistanceBlockProcedureProcedure.execute with the target's height, width and x/y/z. It gets each of these by calling a method on `(entity instanceof Mob ? m_5448_() : null)`. If the mob has no target, that expression is null, and the first member call throws. So whenever the counter reaches the pick with no target, the procedure dies. A within-8 result gives Math.ceil(Math.random() * 3), and anything else falls into the else branch that sets mode 3.

The smallest fix is to check that the target is a LivingEntity first, using a short-circuit `&&` in the same condition. When there is no target, the whole condition is false and control goes to the existing else branch. "No target" then behaves like "far away", which is a sensible default and needs no new branch or default value. I prefer this to wrapping the call in a null check that sets mode separately, because that would duplicate the mode-3 logic. The comment should also say that a missing target leads to mode 3.

The test should spawn a God Hashira with no target and set "flag" so the count keeps going. It should then assert that mode becomes nonzero on the expected tick, 61, matching the existing fight timing, and that the chosen mode is 3. The existing targeted fight should still produce modes 1–3 as before.